The xUtils callback for the city-list request in SanjichengshiCallback is meant to hand each callback off to the `change` object when one is set. Instead, `onSuccess`, `onError`, `onCancelled` and `onFinished` all call a dispatch method whose name probably does not match the one that object declares, so the class likely will not build. These calls should reach the real dispatch method, and the fallback behaviour should stay as it is.

Each of the four callback methods checks whether `change` is non-null. If it is, the method builds an args array and a signature string, such as "onError.(Ljava/lang/Throwable;Z)V", and calls `change._access$dispatch`. If it is null, the method runs its own logic. For the error, cancel and finish paths, that logic hides `activity.r` with `setVisibility(8)`. The leading underscore in `_access$dispatch` is the problem. The dispatching type probably exposes `access$dispatch`, so the name does not resolve. I still need to check that the type of `change` really declares `access$dispatch(String, Object[])`, and look for other callers in the project that have the same misspelling.

The fix is to call `access$dispatch` in all four places. I keep the args arrays, the signature strings and the null-check fallback branches as they are. I do not want to change how dispatch works here, only point each call at the real name. A test should set a stub `change` and check that each callback passes the exact signature string, with `this` as the first argument. A second test should leave `change` null and check that `r` is still hidden on error, cancel and finish.